The activity code and related fragments are cluttered with leftovers that linters flag: explicit casts on every findViewById result and String.valueOf wrapped around values that are already strings. They add noise, hide the real logic and draw warnings in every review. The wanted outcome is the same screens, tab labels, toolbar and view lookups, written without the redundant casts and conversions, so that the setup code reads plainly and lint runs clean.

In CoreActivity's setup, the toolbar, view pager and tab layout are each fetched with a cast such as (Toolbar) findViewById(...). Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except make lint complain. This needs compileSdk 26 or newer, which the project probably already uses, but I'll check the build config. In setupTabIcons the tab name comes from String.valueOf(navigationBar[count]), and the label is set with String.valueOf(name), even though name is already a String. Both calls are noise. I'll drop them and keep the first-letter capitalisation and the setText call as they are. The same cleanup fits LoyaltyCoreFragment, QRCodeScanner, MapInfoActivity and MapFragment, so I'll apply it there too instead of leaving the project half converted.

There is one behavioural difference. String.valueOf on a null String turns it into "null", while the bare value stays null and substring then throws. So a null entry in navigationBar now fails loudly instead of showing a tab labelled "Null". I think that is better, but I want to confirm the array never holds nulls. An empty name still throws on substring(0, 1) exactly as before. A getTabAt result of null still crashes just as it did, and that is outside this cleanup. Testing should pin down that the tabs still show their icons and capitalised labels, for example "Loyalty", and that the toolbar title colour and the view-pager binding still work.